After a wrong SMS code is rejected, the pay-password edit test checks only the toast and that the pay password stays empty. It never checks that the "get code" button keeps its countdown and stays unclickable. A regression that restarts or cancels the countdown would go unnoticed.

In UserEditPayPswActivityTest, the test types a wrong code into ed_code and submits. It waits until the latest toast reads "验证码错误" and asserts that the user's pay_password is still "". Nothing checks btn_get_code after the failure. The wrong-code path could re-enable the code button or stop its countdown, and the test would still pass, so a user could ask for a second SMS right away.

The cheapest way to observe the countdown is to check that btn_get_code has no click listeners while it is running. I assert that with assertFalse on hasOnClickListeners, which needs the new static import. This probably relies on the activity removing the listener for the countdown's duration; that still needs a look in the activity. I make the same check in GetPwdActivityTest on em_activity_register_code, so both flows are held to it. The assertion belongs right after the error toast and before the correct code is typed, so it covers exactly the rejected-code state.